Responses in the Sub-CSF home screen can be handled as the wrong kind of reply. The fragment sets a shared tag just before each request, so when a refresh and a last-month payout request overlap, the earlier reply may be parsed under the later tag. Each reply should be parsed according to the request that produced it.

Right now `SubCSFHomeFrag` writes `api_tag` before every call: "list" in the initial load runnable and in `onRefresh`, and "lastmonth" before `LastMonthTxnPayout`. `getResponse` then branches on whatever value the field holds when a reply lands. The payout call already passes `tagged("lastmonth")`, which sets the tag as that reply arrives. That makes the pre-call assignment redundant, and it can be harmful, because it overwrites the tag while an earlier list request may still be in flight. The same pattern appears in the sibling fragments using `tagged` and `replyAs`, and they are getting the same cleanup.

I'll drop the pre-call assignments and leave tagging to the reply path. The list calls pass `apiDataInterface` rather than `tagged("list")`, so I still need to check how that field is built. If it is not tagged with "list", a list reply that arrives after a payout reply could be parsed under "lastmonth". A test should fire a list refresh and a payout request together, deliver the replies in both orders, and assert that each goes through its own branch.